The web dialog's JavaScript bridge hands its sign-in, listen and share fallback commands to a runnable class named `d_2`. That name says nothing about what the class does, so anyone reading or debugging the bridge dispatch has to go find the class to learn what runs. Give it a descriptive name so the command handling reads clearly. Behaviour must not change.

Today WebDialog's command dispatch posts `new d_2(this, n)` to `MainThread.getHandler()` in three places. Code 0 is used for "signIn". Code 1 is used for "listen" when a callback exists. Code 2 is used for "share." commands that have no "tokens" entry. The class name is unclear. It is probably a small runnable that switches on the integer to pick a dialog action. I am renaming it to `BridgeActions`, because it carries out deferred bridge commands for this dialog. The constructor arguments and the integer codes stay exactly as they are, so each call site keeps the action it triggers today.

I am leaving the integer switch in place rather than splitting it into one class per action, since the goal here is readability with no change in behaviour. The class declaration and any other references to `d_2` in the project also need renaming, and I still need to search for them. A test should check that signIn, listen (with a callback) and share without tokens still post to the main handler and run the same actions as before.